The global-layout listener that decides whether a NavigationView draws its top inset foreground currently reaches into the view's internal fields: it writes screen coordinates into the view's own array and edits its presenter's behind-status-bar state directly. It should work only through the view's public behavior, so the view's internals can change without breaking the listener.

Right now onGlobalLayout calls getLocationOnScreen with navigationView.k as the output array. That borrows the view's own scratch buffer, whose purpose is unclear. It then compares navigationView.h.behindStatusBar with the computed flag and, when they differ, sets the flag and calls h.updateTopPadding before calling setDrawTopInsetForeground. A listener reaching into another class's state like this is fragile, and it splits the top-padding logic between two places. I'll give the listener its own two-element tmpLocation array. I'll read the y coordinate from index 1, with the exact-zero rule left as it is. The presenter update goes, and setDrawTopInsetForeground becomes the only call.

That only holds if setDrawTopInsetForeground, or code it calls, now updates the presenter and its top padding itself. Probably it should compare first, so padding is recomputed only when the flag flips. That part lives in another file, so I need to check it there. A test should pin down three things. A view at y == 0 gets the top foreground and behind-status-bar padding. A view offset by one pixel gets neither. Repeated layout passes with no change do not update the padding again.